Many screens still put explicit casts on every `findViewById` lookup, such as `(LinearLayout)` and `(TextView)`. The lookup already returns the type of the variable it is assigned to, so the IDE and lint flag these casts as redundant. That clutters the request-info screen, the certificate and phone dialogs, the language picker and the QR request screen with warnings, and hides the warnings that matter. I want these lookups cleaned up across the app so declarations read plainly and the warnings go away. Behaviour must not change: the same views are found, shown, hidden and filled exactly as now.

In `RequestInfoActivity`, every local that takes a view lookup casts it first. Examples are `LinearLayout timeout = (LinearLayout) findViewById(AppResources.ViewIds.Pk)` in the timeout runnable, the matching ones for the confirmed, canceled and error panels, `mainLayout`, and the `TextView` lookups inside `createSectionHeader`, `createAttributeSwitch`, the table-building code and `createAttributeRow`. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts add nothing. The compiler and lint report them as redundant, so the file produces many warnings that say nothing useful.

The fix is simply to drop the cast wherever the result goes straight into a declared local of the wanted type. Inference then picks `LinearLayout` or `TextView` from the left-hand side. I could also suppress the inspection, or wrap lookups in a typed helper. Suppression hides the noise without cleaning it up, and a helper only re-creates what the platform now offers. Removing the casts is the smallest change and matches how new code in the project would probably be written.

There is one distinction I have to respect. `LayoutInflater.inflate` returns a plain `View` and is not generic. So casts like `(LinearLayout) inflater.inflate(AppResources.LayoutIds.I1, null)` and `(TableRow) LayoutInflater.from(getActivity()).inflate(...)` must stay, or the code will not compile. The same applies anywhere a lookup result is used straight away as the receiver of a method call instead of going into a typed local, because inference has no target to work from there. I am leaving the reassignments such as `textView = (TextView) row.findViewById(AppResources.ViewIds.jp)` as they are for now. They are still valid, and the declarations are where the warnings concentrate. A later sweep can tidy them too.

Runtime behaviour should be identical. With the generic signature, the unchecked conversion happens at the assignment just as the explicit cast did. If an id ever resolves to a view of a different class, a `ClassCastException` is still thrown at that same point. The `try`/`catch` blocks in the UI runnables, which log through `logger.error`, still catch it. Null results behave exactly as before, since neither form checks for null. The visibility toggles, text setting and the branch in `createAttributeSwitch` that picks a switch based on `checked` are untouched.

The same cleanup belongs in the other files with this pattern, which are `AddCertificateConfirmDialog.newSubjectRow`, `LanguageActivity`, both builders in `ChangePhoneDialog` and the row builders in `QrCodeRequestInfoActivity`. Their inflate casts stay for the same reason. I still need to confirm that the compile SDK or support library in use gives the generic `findViewById` on both `Activity` and `View`. That is probably true given that the warnings appear, but the build will confirm it. I also need to grep for remaining declarations that still cast.

There is no new logic to unit test. The important checks are that the project compiles and that the redundant-cast warnings are gone from these files. Beyond that, a manual or instrumented pass should open the request-info screen through the timeout, confirmed, canceled and error outcomes. It should also check that section headers, attribute switches and detail rows render with the same labels and values, and that the phone-change and language dialogs still wire their buttons. Any screenshot or UI tests already in the project should pass unchanged, since nothing visible is meant to differ.